IoUtils has become a grab-bag of unrelated system helpers: clipboard, locale, email, SMS and stream closing. Its name misleads callers, and the names for similar operations are inconsistent (currentLocale versus getLocale, for example). These helpers should live under one clearly named system-utilities class with consistent names, with all callers updated, so the utilities are easier to find and use.

In ImageSelectorActivity, the finally block after trying to open an input stream calls IoUtils.closeQuietly(in). A FileNotFoundException is ignored there, so `in` may still be null when the block runs. The helper is moving to SysUtils as closeSilently, so I switch the import and that single call. The control flow stays as it is: streamOpened is set only on success, and the result intent is built afterward from it. The same stream-closing rename happens in ReusableFileStorage. Other call sites move to SysUtils.copyText, getLanguage, sendMail and canSendMail.

I need the new closeSilently to keep tolerating a null argument and swallowing close exceptions, because this caller depends on both. I keep a static helper rather than inlining try-with-resources, because that would change more here than the rename needs. I still have to confirm that no leftover IoUtils imports remain elsewhere, or the build breaks. A test should open a nonexistent URI and check that the activity does not crash and returns no result.